When local records are converted for upload, their links to related objects (company, driver, daily certification, vehicle and the like) are built with a custom "stay empty" pointer helper instead of the Parse SDK's standard way of making a pointer from an objectId. The fuel purchase conversion should build these links the standard way, matching the other models, while still skipping links whose related record has no server objectId.

Right now the fuel purchase conversion checks `hasObjectId()` on the local company, driver, daily certification and vehicle. For each one that has an id, it puts a pointer made by `ParseObject.createWithoutDataStayEmpty`. The engine DTC, ELD edit and ELD event conversions build their pointers the same way, so I'm moving all of them to the standard `ParseObject.createWithoutData(Class, objectId)`. Keeping one variant here would leave the models disagreeing about how a pointer is made.

The least risky approach is a one-for-one swap of the factory. The guard conditions stay exactly as they are. Fuel purchase still requires `hasObjectId()`, so records that have not been saved to the server yet still produce no link. The casts to Company or Driver in the DTC code should still hold, because the standard call is typed by the class passed in.

I'll leave the edge cases elsewhere as they are. The DTC driver fields check only for null, so an empty id still produces a pointer. The edit code skips empty ids only for the daily certification and edit swap links.

The empty-object guarantee that the old helper's name suggests may have mattered somewhere, so any remaining callers of it, and anything that reads fields from these pointers, still need a look.

A test should convert a fuel purchase with each related record saved. It should check that every pointer has the right class and objectId. It should also check that a related record without an objectId leaves its field unset.